OtpVerificationBinding and the other view binding classes implement an unclearly named interface, s3.a_2, and expose their root view through a method called b(). They should implement the standard androidx ViewBinding contract with getRoot(). That way they read like normal bindings and work with code that expects ViewBinding.

Right now OtpVerificationBinding implements s3.a_2 and overrides b(), which returns the CoordinatorLayout rootView widened to View. Every sibling binding does the same: FourTextBinding, DialogActionsBinding, IconRowBinding, ShimmerRecyclerBinding and the rest. Each one returns its rootView or rootLayout from b(). The interface name says nothing, and any generic helper that wants a ViewBinding cannot accept these classes. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBinding and rename b() to getRoot(). That keeps the return type and the final modifiers where they already exist. Keeping a_2 as a bridge would only keep the unclear name alive.

The rename breaks every call site that uses b() on a binding, so those callers still need a look and must move to getRoot(). Whether anything else implements or refers to s3.a_2 also needs checking before it can go. A test only has to confirm that getRoot() returns the same root instance the binding was built with. It should also confirm that the class is assignable to ViewBinding.